The math-puzzle dismiss option dialog stores the result of ViewFactory.createRadioGroup as a pair whose first element is a plain View. The helper now hands back its radio group with a more specific type. The dialog should hold the pair with matching types so it compiles again and callers get the real radio group type.

In MathPuzzleDismissOptionSettingsDialog I build a list of choices and pass it to ViewFactory.createRadioGroup. I keep the result as Pair<View, CheckedTextView[]>, and the loop afterwards only touches the checked text views in radioGroup.second. The factory's return type is being narrowed so that the first element is a RadioGroup. Java generics are invariant, so a Pair<RadioGroup, …> can't be assigned to a Pair<View, …> variable. I have to change the declaration and import android.widget.RadioGroup.

I could use a wildcard, Pair<? extends View, …>, like the spinner call sites do. Naming RadioGroup directly is simpler, though, and matches what the NFC dismiss dialog does for the same helper. It also lets later code use the group without a cast. The loop and the rest of the method stay the same. I should still check other createRadioGroup callers in the project, and whether the View import is still needed here. There's no behavior to test beyond the file compiling and the dialog's radio choices working as before.